The search dropdown, like several other screens, builds its composable slot content (the label, the expand icon, the menu body and the surrounding exposed-menu box) through an unclear helper from the androidx.lifecycle package instead of the Compose runtime's own composable-lambda factory. That hides how these lambdas take part in recomposition and makes the call sites hard to read or trust. The content lambdas should be created through the standard Compose runtime path, with the same group keys and unchanged behaviour, so the dropdown still renders, filters and expands as it does today.

Right now each slot lambda in searchDropdown is made by calling androidx.lifecycle.l_2.e with the composer, an integer key and the lambda object. That covers LabelTextComposable, ExpandIconComposable, DropdownMenuContent and the outer ExposedMenuBox passed to c0_2.a. The result is cast to Function2 or Function3 and handed to the text field, the dropdown and the box. What l_2.e does inside is unclear from its name. It takes no argument saying whether the lambda is tracked, so how these lambdas join recomposition depends on whatever it does internally.

I'll switch every one of these calls to the runtime's ComposableLambdaKt.composableLambda and pass tracked as true. That states the recomposition behaviour at the call site and matches how tracked composable lambdas are normally built. I keep each key exactly as it is (-1281806576, 1891618131, 1717509183, 1327941484), because the key identifies the group, and changing it could make the runtime treat the content as new and drop remembered state. The casts to Function2 and Function3 stay as they are, since the returned lambda should serve both arities used here. I'm not adding a local wrapper around the old helper, because that would keep the unclear call alive.

The same swap is needed wherever the old helper is used: DropdownMenuContent's item text, DownloadedSheikhItemKt, DownloadDialogKt and TopBarKt, and a similar one in AudioOptionsSheetKt. AudioOptionsSheetKt goes through a separate ComposableLambdas class and a lambdas.ComposableLambda type, so it should move to the runtime's ComposableLambda type. I still need to check whether any other caller uses l_2.e before that helper can go. A UI test should confirm the label and expand icon render, that toggling expandedState flips the icon and opens or closes the menu, and that typed text still filters the items. It should also confirm that picking an item calls onItemSelected.